In the product form's unit picker, the row popup offers 停用 (stop) and 启用 (enable) for a unit. After confirming either action, the new state does not reliably show up in the picker's list, and a stopped unit is not dependably refused when tapped. The stop and enable state should stick and show in the list. Tapping a stopped unit should be refused with the toast "该单位已停用" instead of filling the form. Without this, users can pick units they have just disabled.

The existing test opens the unit picker from the product form, adds a unit "测试套", renames it, waits for the new name to appear, then picks it and checks that the form's unit dropdown shows "测试套". It never touches stop or enable. From the picker's behaviour, the list after stop or enable probably does not come back from the store. It may keep a local row whose stop flag is spelled or set differently, so the change may not carry over and the stopped check on tap may not fire. I want the list after each action to be rebuilt from the stored units, since only that source gives the lower-case isstop field. I would rather do that than patch the in-memory row, because patching would hide whether the action was really saved. The tap handler should then refuse a unit whose isstop is 1 and show the toast.

I am extending this test rather than writing a new one, because the setup of product form, picker and a fresh unit already exists, and the rename leaves "测试套" in place. For 停用 and then 启用, the test long-taps the row, chooses the action from the picker's popupView, confirms the dialog, and waits until the adapter item for "测试套" contains isstop=1 or isstop=0. After stopping, a tap must raise "该单位已停用" and leave the picker open. The final tap after 启用 must still pick the unit into the form. The test needs popupView on UnitSelectActivity to be reachable. It also needs tapRow, tapText, confirmDialog and rowOf helpers; I still need to check whether they already exist in the test base.